The sprite grid still loads its sprite sheet through a callback whose target and resource types have unclear short names, and it gets the bitmap by reaching into opaque fields (retValue.f.a). That is hard to read and fragile. It should use the standard Glide target and drawable types, matching the other sprite loaders, so that the animated sprite and blur view keep working.

Right now SpriteGridLayout passes an anonymous d.c.a.s.g.g_2<d.c.a.o.k.d.j_2> to Manager_Glide.loadTargetSized. Its onResourceReady reads the sheet as retValue.f.a, and nobody can tell what that chain means without digging. I'll type the target as SimpleTarget<GlideDrawable> and take GlideAnimation as the second parameter. Then I cast the delivered drawable to GlideBitmapDrawable and call getBitmap() once, storing the result in a local sprite that feeds setSpriteBitmap. I'm not typing the target as GlideBitmapDrawable directly, because the sized loader probably hands back a GlideDrawable. ItemPreviewLayout is moving to the same cast for the same reason, and it passes the same SimpleTarget<GlideDrawable> to loadTargetSized.

The cast assumes a static bitmap. A GIF or other non-bitmap drawable would throw, and that is acceptable for a sprite sheet but worth remembering. The spriteView null guard stays, along with the frame, the per-frame width and height divided by clipColumns and clipRows, and the 250 duration. A test should load a known sheet and check that the frame width and height equal the bitmap's dimensions divided by the column and row counts. It should also check that a result arriving after spriteView is cleared is dropped.